Every view model repeats the same dozen-line anonymous ResultCallback just to pass a result to one view method and an error to view.onError. This boilerplate hides what each call does and invites copy-paste mistakes. Each request should read as one line.

In ComicListViewModelImpl, onPair calls request with model.fetchPage(page, limit) and an anonymous ResultCallback<Bean<Page>>. Its onSuccess only forwards the bean to view.onPageLoaded, and its onError only forwards to view.onError. SearchViewModel, PageViewModel, ComicViewModel, CancelViewModel, EditProfileViewModel and SafeSetPasswordViewModel all repeat this pattern with only the model call and the success method changing. I want request in BasePresenter to also accept a success handler and an error handler, so that each call becomes request(observable, view::onPageLoaded, view::onError). I still need to check what BasePresenter offers today and add that form if it is missing.

With the anonymous classes gone, the imports of Bean, Page, List and ResultCallback become unused, so I drop them. The overload has to infer Bean<Page> from the observable so the method reference type-checks. A test should confirm that success and error each reach the right view method exactly once, as the old callback did.